The main content screen is hard to read and maintain because two key steps go through helpers with meaningless names. Its vertical scrolling is built from one unnamed call wrapped around another, and the "Filled.Update" icon is cached in an oddly named static slot. Nobody can tell from the code what these do. Other screens build the same scroll setup their own way.

I want scrolling and the cached update icon to use clearly named helpers, shared with the settings, enforcement-zone and guide screens. Layout, scrolling, and when the stale-data notice card appears must not change.

Right now the content column's modifier comes from a.a_2.P, applied to the padding-plus-FillWholeMaxSize modifier together with a.a_2.H(composer). From how it is used, P is probably a vertical-scroll modifier and H probably remembers a scroll state, but the names say nothing. The stale-data branch reads an ImageVector from k0.c_2.e. If that is null, it builds the "Filled.Update" vector with a PathBuilder, stores it back in the same field, and passes it to ClearIconProvider.noticeCard. The guide screen does the same scroll setup through ScrollSupport.verticalScroll and rememberScroll. The settings and enforcement-zone screens use the same opaque a.a_2 pair.

I will route all of these through one named pair, verticalScroll and rememberScrollState, on a shared view helper. That keeps the screens consistent. I could rename a.a_2 in place, but it is a grab-bag that other code probably still depends on, so a focused helper is cleaner. The cached icon moves to a named updateIcon field on an icons holder in app.ui2. The lazy pattern stays as it is: check for null, build, store. The icon is still built once and then reused. Anything else that reads or writes k0.c_2.e needs a look, so that the cache stays a single slot and is not split into two.

Behaviour has to stay the same. The padding modifier must still come before the scroll, so the content stays inside the insets. The scroll state must still be remembered through the composer, so scroll position survives recomposition. The settings screen's extra bottom padding must still wrap the scroll modifier. A test should check that each screen still scrolls and keeps its position across recomposition, and that padding stays outside the scrolled area. It should also check that a stale dataset shows the "Camera Data May Be Out of Date" card, and that the update icon is built only once across recompositions.